Picking a photo for a social post sometimes does the wrong thing. Once the image preprocessing event is handled, the photo is also sent for processing as if it were a cloud photo. Shared or selected document URIs may also resolve incorrectly. Each event should trigger only its own handling, and picked images should resolve to usable paths.

In the event switch of SnsPhotoFragment, the EVENT_VMC_SNS_PRE_PROCESS_IMAGE case calls onImagePreprocessed(event) and has no break. Control falls through into EVENT_VMC_SAVE_CLOUD_SNS_PHOTO_FOR_PREPARING, so sendImageForProcessing(event) runs on the same event. Nothing marks this fall-through as intended, and sendImageForProcessing is meant for the cloud-save event, so it is almost certainly a bug. The fix is a break after onImagePreprocessed. A test should post the preprocess event and check that sendImageForProcessing is not called, then post the cloud-save event and check that it is called.

Separately, for non-local, non-cloud URIs the fragment calls UriResolver.resolve. I am switching it to UriResolver.resolveDocumentUri, the same change PicPreviewFragment gets for shared streams, so both entry points resolve alike. The null check and the empty-path snackbar path stay as they are.